Several activities and fragments still write explicit casts on findViewById results, like the RecyclerView lookup in PaynetHelpActivity. Those casts are redundant, add noise and lint warnings, and are inconsistent with lookups nearby that already do without them. The view lookups should read cleanly with no cast, and behave exactly as before.

In PaynetHelpActivity the Toolbar lookup already assigns findViewById(R.id.a0j) straight to a Toolbar. The RecyclerView lookup for R.id.a5s, though, still casts to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The chained call that sets the LinearLayoutManager keeps its cast, because there is no assignment target to infer the type from. Dropping the cast on the assignment leaves behavior unchanged: a wrong view type still fails at the assignment, and a missing view still yields null.

The same pattern shows up in RepaymentExplainActivity, ReNipActivity, ReSalaryActivity, BankinfoFragment and RepeatIdentityFragment. I will clean those up together so the code stays consistent. In RepeatIdentityFragment the lookups sit inside a ternary, and the other branch is a null literal, so inference should still give the target type. I'll check that it compiles. There is no runtime behavior to pin with a test. A successful build and an unchanged lint run on these screens are enough.